In the schedule-task date picker, if I pick an end date for a weekly repeat and then move it earlier, the task still gets dates from the earlier, longer range. For example, a third week can remain. The schedule should contain only the dates inside the end date I finally chose.

Right now endDateSelected in SelectTaskDatePresenter stores the new end date before it checks it against the start date. It then calls addRepeatDates without clearing what is already in the model. So each new end date adds to the list built for the earlier one, and shortening the range never removes anything. Because the date is stored first, a rejected end date that falls before the start is still kept, even though showPastDateAlert fires. I'll compare against the incoming date first and store it only when it's valid. Then I'll call mModel.cleanList() so addRepeatDates starts from an empty list. Clearing before rebuilding is simpler than working out which dates to drop. While I'm in the presenter, getZonedDateTime calls currentDate() four times. I'll read it once so hour, minute, second and nano all come from the same instant.

The existing test in ScheduleTaskFragmentTest picks a weekly range of eight days and expects two dates. I'll have it first pick an end date fifteen days out and then move it back to eight. That checks that the third week is gone and that exactly the two expected dates remain.